The paging adapter base class for ListItems, and the adapters and views around it, depend on helper classes under an unclear `unnamed` package for range iteration, overflow checks, reified-type markers and the paging base class. These do not match the real Kotlin runtime and AndroidX Paging APIs the app builds against, so the code cannot compile or link reliably. The adapters should depend on the real standard library and AndroidX Paging classes, keeping the current position-lookup and view-type behaviour unchanged.

Today the adapter iterates positions with `Ranges.range(0, getItemCount())`, casts the iterator to an `IntIterator` from the same unclear package, and calls `Overflows.throwIndexOverflow()` when the running index goes negative. It also extends a `PagingDataAdapter` imported from there. The reified helpers `getItemForPosition` and `getPositionForType` call a no-argument `Checks.reifiedOperationMarker()`. `getPositionForType` also reads a `hasNext` field on a `RangeIterator` cast rather than calling the method. None of these names exist in the Kotlin runtime or in AndroidX, so the class is tied to helpers nothing else provides.

I plan to swap each helper for its real counterpart and leave the loop logic alone. `RangesKt.until(0, getItemCount())` gives the half-open range of valid positions, so `getItem` is never asked for `getItemCount()` itself. `CollectionsKt.throwIndexOverflow()` takes the place of the overflow helper, and `kotlin.collections.IntIterator` becomes the cast target. `Intrinsics.reifiedOperationMarker(4, "T")` needs the real signature's arguments. In `getPositionForType` I call `iterator.hasNext()` directly, which works on the plain `Iterator` and removes the `RangeIterator` cast. `PagingDataAdapter` comes from `androidx.paging`. I am not adding local shims, because a second copy of these utilities would just drift again.

The same substitutions are needed in `BaseListItemAdapter`, `ListItemRecyclerAdapter`, `ErrorRadioButtonGroupKt` and `CarouselFlow`. There, `UnaryCallback` becomes `Function1`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and the `ConstraintSet` calls `e`/`b` become `clone`/`applyTo`. Other callers probably still need a look. Tests should check three things: the view-type lookup returns the first matching position, an empty adapter yields -1, and no lookup calls `getItem` at an index equal to `getItemCount()`.